The list handlers each give the first int parameter of resultTopAvailable and resultAvailable a different name: actionType in the dealer list, reason in user score, op in consulting info, and what in comments. It is the same value in every case, a request status code compared against REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FIRST_SUCCESS and REQUEST_FIRST_FAILED. "actionType" is especially misleading, because the value reports how a request ended, not which action was asked for. I want this parameter to have one consistent name that says what it is across all handlers, with no change in behaviour.

In the dealer list handler, both callbacks take an int named actionType. resultTopAvailable compares it to REQUEST_SUCCESS and REQUEST_FAILED. resultAvailable compares it to REQUEST_SUCCESS, REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Every one of those constants describes the outcome of a request. The name actionType reads as though the caller is choosing what to do. The other handlers that implement AbstractDataLoaderHandler name the same parameter reason, op and what. Some of their comments even spell out the mapping, such as "2 = success, 4 = failed", which shows the name alone was not enough to explain the value.

I'm renaming the parameter to status in each handler. That is what the value is, and it matches the REQUEST_* constants it is checked against. The other option would be to keep each name and add more comments, but that leaves four vocabularies for one concept. Changing the parameter type to an enum would be a wider change that touches the background tasks that produce these codes. That is not the goal here. In Java a parameter name is not part of the signature, so the @Override methods still match the interface whatever the interface itself calls the parameter. I'll still check the interface declaration so it uses the same word.

The edge cases are only textual. Every comparison inside the two methods has to be switched, including the REQUEST_FIRST_FAILED branch with the reload click listener and the REQUEST_FAILED branch. A missed one would not compile, because the old name would no longer exist. I also need to check that no local variable or field in these classes is already called status, which would shadow it. The comments in the user score handler still say "reason:", and I should probably update them to say status so they don't name something that no longer exists.

No behaviour changes, so a test should pin down that it stays the same. For each status code passed to resultAvailable and resultTopAvailable, the same callback calls (refreshTop, dataLoaded, showLoading, showReloading) and view visibility changes should happen as before. Compiling all the handlers against the interface is the main check.